The adapter sets the visibility of the right-hand slot in each two-item row with bare numbers 0 and 8, and explains them in comments. This is easy to misread and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour. The same cleanup is going through other screens in the app.

In the row binding of AlvoBexAdapter, when a second item exists at secondIndex, the code makes holder.ll2 visible again with setVisibility(0). This matters because a recycled holder may have hidden it. When there is no second item, which only happens on the last row when the count is odd, it hides the slot with setVisibility(8). Only comments tie 0 to VISIBLE and 8 to GONE, and a comment can drift from the value beside it. The fix is to pass View.VISIBLE and View.GONE, which are the same values. I keep the comments' meaning about recycling and the odd last row but drop the number translations. View is probably already imported here, since the class implements something from View, but I will confirm that.

Behaviour stays the same. Both the reset for recycled holders and the hide-on-odd-count still need to hold. A test would bind an odd-sized list and check that the last row's ll2 is GONE. It would then rebind that holder with a full pair and check that ll2 is VISIBLE again.